In the alarm list, tapping an item while the list is re-laying out can crash the app. Also, when a row view is reused, the address text can stay cut to a line count left over from an earlier item. Taps should be ignored safely, and each address should show fully.

In the view holder's onClick, I read getAdapterPosition() and go straight to items.get(position). The existing comment already admits the position can be NO_POSITION (-1) during a layout change, and then the lookup throws. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. A tap at that moment has no reliable item to act on, so dropping it is better than guessing. I'm updating the comment so it says the tap is ignored instead of that the lookup throws. The address binding has its own bug. A posted Runnable pins addressView's max lines to what the view actually uses after layout. A recycled holder keeps the pinned limit from its last item. If a longer address is then bound, it gets measured against the old, smaller limit, and that wrong count gets pinned again.

To fix this, I reset max lines to Integer.MAX_VALUE before posting, so each bind measures from an open limit. A test should bind a short address and then a long one into the same holder and check that the long one is not cut off. A second test should check that a click arriving with NO_POSITION touches nothing in items and does not crash.